Our logger is called through the cryptic one-letter methods `d(...)` and `e(...)` in every caller: subscribe/unsubscribe callbacks, Picasso setup, avatar file helpers and the main page model. Call sites should use the descriptive logger methods `debug(...)` and `logException(...)` instead, so log intent is readable and consistent.

Right now `UnsubscribeResultCallback` logs through `VelveTecManager.getInstance().getLogger()`. It calls `d(TAG, ...)` in both `onSuccess` and `onFailure` to note the result of the SportRadar unsubscribe for `contestCallback.eventId`. On failure it also calls `e(throwable)`. The same pattern repeats in the sibling callbacks, `PicassoSetup`, `AvatarFileUtil` and `MainPageModel`. I am renaming the calls to `debug` and `logException`, which the logger interface presumably now exposes. That means touching every caller in one sweep, not keeping the old names as aliases.

This is purely a rename. The message strings, the tag, the dropdown update on success and the `onLoadingFinished()` call on failure all stay as they are. I still need to search the rest of the project for leftover `.d(` and `.e(` calls on the logger, plus any test fakes of it. No new behaviour needs testing. Compiling is the real check, along with perhaps a test that the failure path still logs the throwable and ends loading.